The left-side navigation panel for newspaper view refers to its RxJava and Kotlin types through short, unclear names such as a1.h, n1.b.c0.CompositeDisposable and n1.b.j0.a. That makes the panel hard to read and out of step with the rest of the issue-loading code, which is moving to the standard io.reactivex and kotlin names. The panel should use those readable names, while still loading issue dates off the main thread, delivering them on it, and ignoring errors.

Right now the panel imports a1.h and n1.b.c0.CompositeDisposable. It holds the result of latestIssuesRepository.obtainLatestIssuesSubject2 as an n1.b.j0.a, and schedules through n1.b.i0.a.c and n1.b.b0.a.a.a(). The comment there says the work runs off the main thread, results arrive on it, and errors are ignored. Other callers, IssueDatesStore and CalendarVisibilityConsumer, now name the subject io.reactivex.subjects.BehaviorSubject and use kotlin.Pair. So the type I declare here has to match whatever obtainLatestIssuesSubject2 returns. I swap the imports for kotlin.Pair and io.reactivex.disposables.CompositeDisposable. Inline, I write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fully qualified, the same way the sibling files do, instead of adding more imports. The call chain p/m/n and disposables.c stays exactly as it is, so threading and error handling should not change.

Two things still need a look. The request is still built as new h<Service, String>(...), and once a1.h is no longer imported, that name has to resolve some other way or the file won't compile. The completion and subscription arguments still point at n1.b.e0.b.a.c and n1.b.e0.b.a.d. A test should check that the panel compiles and that onDatesLoaded runs on the main thread. It should also check that a thrown error is swallowed, and that a subject that has already finished is not requested again.